The PortalScreen holder in app.portal keeps the arguments for a later call to PortalScreens.Content, but its field and parameter names don't match what the values are. The first field is called config even though it holds the MobileUiState. The four callbacks are called createView, onBack, onReload and factory, but they are really the portal-switch, lock-vault, unlock-request and bridge-configured handlers. The constructor parameters have generic names such as function1, l_2Var and i. Anyone reading or changing this code could wire the callbacks up wrong. The names should describe the roles, and behaviour should stay exactly as it is now.

Today PortalScreen stores a MobileUiState, a BundledPortalAssetLoader, two e3.c_2 and two e3.a_2 callbacks, a modifier and a changed int. Its invoke method forces the lowest bit of changed before calling G.d_2.N and then forwards everything to PortalScreens.Content in constructor order. That logic is fine. The problem is the naming. The fields config, createView, onBack, onReload and factory suggest roles the values don't have. The e3.a_2 slots are lock-vault and unlock-vault-requested actions, not back and reload. Back and reload are handled by WebNavigationAction elsewhere, which makes the onBack/onReload names even more misleading. The invoke method also copies some fields into temporary locals before the call and others not, which adds noise.

I'll rename the fields to state, onPortalSwitch, onLockVault, onUnlockVaultRequested and onBridgeConfigured, and give the constructor parameters the same names as the fields they fill. Then invoke can pass this.state through this.modifier directly, with no temporaries. I'm keeping argument order and types unchanged. Reordering parameters to look nicer would break every caller for no gain. A wrapper or accessor layer would be just as much noise. The same cleanup applies to sibling holders: CallPortalContent gets portal, activeCall, vaultSealed, onLockVault and onUnlockVault, and its comment now names PortalStatusBar. PortalWebViewClient, LoadingContent, WebNavigationAction and SwitchContent get descriptive parameter names too. SwitchContent takes changed first even though mode is the first field, so that ordering needs care.

The fields are public, so anything reading config, createView, onBack, onReload or factory directly has to be updated. That still needs a search. Constructor call sites are positional and shouldn't need changes. A test should build a PortalScreen with distinct sentinel values and check that Content receives them in the same positions, with changed | 1 still passed through N.